The current-user accessor is named getUser_2, which is unclear and says nothing about what it returns. The main activities across the app flavors should read the signed-in user through a clearly named accessor, so the code is easier to read and maintain. Behavior must stay exactly the same.

Each flavor's main activity gets the signed-in user through getUser_2, either as the inherited instance call or as App.getUser_2. In this activity that happens in two places. The first is the requestProfileSuccess callback, which gates the complete-profile dialog on isAgreeServiceAndPrivacy when the MATCH item is current. The second is the menu routing code, which takes the user as self and checks whether they are suspended. The name getUser_2 is unclear. The plan is to switch every caller to a descriptive accessor, getCurrentUser, and not to keep both names or wrap one in the other.

This is a pure rename. Conditions, null checks and the order of the preference store before the dialog stay as they are. The accessor definitions in App and the base activity need a look to confirm they return the same object as before. The sibling flavors (Aries, Leo, Libra, Taurus, Gemini) and any other callers change at the same time. A project-wide search for leftover getUser_2 references, plus a clean build, should catch anything missed. No new tests are needed beyond the existing suspension and dialog behavior.